SaveFilter still returns the project's own unit placeholder, UnitValue from the unit package. The rest of the code is moving to Kotlin's standard Unit, and this suspend block should follow. Callers should get one consistent "no value" result, with no leftover dependency on the old type.

SaveFilter is a suspend block. It builds a fresh instance through create, calls invokeSuspend with UnitValue.INSTANCE, and returns that same object as its result. invokeSuspend writes the filter's name under the preference key and also returns UnitValue.INSTANCE. Other parts of the code probably compare results against kotlin.Unit, and nearby classes such as SaveThemeMode, SaveAppColor and the flow producers are moving to it. If this block keeps returning the old singleton, any identity check against Unit.INSTANCE would fail. The classes would also keep needing a unit type that the rest of the code is dropping.

The fix swaps the import to kotlin.Unit and uses Unit.INSTANCE at both sites: the local typed as the unit, which is then passed into invokeSuspend and returned, and the return value of invokeSuspend. I keep the local typed as Unit rather than Object, the same way the sibling save blocks do it. The preference write itself stays exactly as it is. Once everything has moved over, I still need to check whether any other code imports unit.UnitValue. A test should assert that invoking the block stores the filter name and returns the very same object as Unit.INSTANCE.